Responses to the product-listing ad requests, identified by relatedRequestId, are currently routed to a handler that is specific to Criteo. Those responses should instead go through the activity's general ads-event handling, so that ad responses are processed uniformly and not tied to one provider.

In the activity's event dispatch, the branch for eventID == relatedRequestId calls handleCriteoAdsResponse(iEvent). Each ad request generates a fresh relatedRequestId with Common.generateRandomId(), so only the matching response reaches that branch. I want that response handled by handleAdsEvent. I am assuming handleAdsEvent already exists elsewhere in the project with a compatible signature, since I am not defining it here. That still needs a look. It is probably the place where ad responses are handled generally, while the Criteo-named handler covers only one provider.

The change is a one-line reroute. I also update the comment at the request site so it names the handler that is actually reached. The other comments and the fresh-id-per-request behaviour stay the same, and so do the other dispatch branches, such as 20094.

I should check whether handleCriteoAdsResponse has other callers, or whether it becomes unused. A test should confirm that an event whose id matches relatedRequestId reaches handleAdsEvent, and that a stale id from an earlier request does not.